On the resume education screen, if the education options fail to load or saving fails, the user gets no feedback. This happens on both server errors and network errors. The screen just sits there. Users should see a short message saying the load or save failed, with a hint to check the network when the cause is connectivity.

Two OkGoUtils requests in MyResumeEducationActivity are affected: the one that fetches the education options and the save request. Both pass empty onError and onErrorNet callbacks, so any failure is swallowed silently. The token-error callback is a separate path and I won't touch it here. The fix is to show a toast through ToastUtils.getInstance().toast in each empty callback. The message differs by source. A general failure gets "学历选项加载失败" or "保存失败". A network failure gets the same text plus a "请检查网络" hint so the user knows what to do. I'm using toasts rather than a dialog or an inline error view because the activity probably already reports success this way, and it keeps the change small.

The responses are asynchronous and can arrive after the user has left the screen. So each callback first checks isFinishing() and returns early, which avoids toasting for an activity that is going away. A test should simulate an error and a network failure on each request and confirm the right message appears. It should also confirm that nothing is shown once the activity is finishing.